The variable-writing method on our GraphQL operations takes its writer as `a6.this__2`, an opaque type with an unclear name. Every operation should instead take the Apollo `JsonWriter` that the adapters write to. This keeps the operation contract readable and consistent with the Apollo JSON API.

In ProgramEntitlementsQuery, `for__5` currently takes `writer: this__2`, imported from `a6`, along with a `protected__2` for custom scalar adapters. It passes both, plus `this`, to `AccountIdInputAdapter2.toJson`. The writer type name is unclear. What the method actually does is write the operation's variables as JSON, so I want the signature to say that directly by using `com.apollographql.apollo3.api.json.JsonWriter`. The override has to match its base declaration, which is probably in the `k0_2` interface or its parent. That declaration has to move to `JsonWriter` too, or the override stops compiling.

The base change touches every operation, so I'm updating all of them together. That includes the queries and mutations with no variables, whose bodies stay empty or `= Unit`. Files that import `this__2` directly switch their import. Files that use fully qualified names swap the qualified type in place. Each adapter's `toJson` probably has to accept `JsonWriter` as well, and I still need to check that. A compile of all the operations is the real test. It should also pin down that each operation's adapter call still receives the same writer and `this` as before.